The options T-quote screen no longer builds against the current snapshot model. The cells for the first bid and first ask level still read price and volume arrays that the snapshot entity no longer exposes under those names. The buy-one and sell-one columns should again show the best bid and ask price and volume. The price should still be coloured against the average price, not the previous close, so that option quotes look the same as before.

In MarketOptionsTFragment's cell update, index 0 fills a two-TextView LinearLayout from data.snapshot.bidPrices[0] and bidVolumes[0]. Index 1 fills the same kind of layout from askPrices[0] and askVolumes[0]. The price colour comes from ColorHelper.getColorForValue against data.averagePrice, the price text from formatOrDash with data.type, and the volume text from TextFormatUtils.formatUnitAmountTwoDecimals. The snapshot entity now names these arrays buyPrices, buyVolumes, sellPrices and sellVolumes, so the old field references no longer compile. Other market screens are being moved to the current APIs as well, such as TextFormatUtils.formatNumber and the ChangePercentFormatter import, and this fragment has to follow.

The smallest correct fix is to rename the four array references and leave everything else alone. That keeps the average-price colouring the comment calls for, the dash placeholder, and the volume format. I could route this through some shared helper that other list fragments use, but that risks changing the colour baseline to the previous close, which this screen intentionally avoids. I keep the [0] index as is. I should check whether the new arrays can be empty or null when there is no quote, because this code reads element 0 with no guard, exactly as before. A test should check that the buy cell shows buy level 0 and the sell cell shows sell level 0, not swapped. It should also check that the colour follows the average price, and that a missing price shows a dash.